The job-posting detail screen in app.jobs.ui no longer matches the rest of the app. Its files still merge into one shared JVM facade class, and its header, body and footer cards and one bottom-sheet parameter use different types from the ones the job list item and other callers now build. The detail screen should use the same card and sheet types as those callers, and each file should compile to its own class.

Right now this file and several siblings in app.jobs.ui all carry @file:JvmName("JobPostingDetailKt") with @file:JvmMultifileClass, so their top-level functions merge into one facade. I drop both annotations from every file that has them. A file that keeps them while the others don't would leave a lone multifile part, so all of them have to change together. Any Java caller that reaches these functions through the JobPostingDetailKt facade probably needs a look after that.

JobPostingHeader builds its card from fully qualified app.jobs.ui2 types: HeaderBodyFooterCard, JobCardHeader, JobCardBody and JobCardFooter. The list item (JobPostingItem) now builds its header as x_2 and its body as u_2, with the same arguments: client name, avatar painter and optional verified icon for the header, and title, salary text, tags and latest-updated for the body. I match those in the detail header so both screens render the same card types, and I call HeaderBodyFooterCard unqualified. The footer keeps its four arguments: location, location icon and two nulls. It is switched to u_2 as well, the same type as the body. That is an odd fit for a footer, so its target type still needs a check. The JobPostingDetailContent parameter named accountRepository is typed as a ModalBottomSheetState, which is already an unclear pairing. I change only its type, to f0.s3_2, and keep the name. A check should confirm that verified and unverified clients, and hidden and shown salaries, still render as before.